The notification help dialog explains the playback notification and asks for permission to post it, but it sits on an in-house alert base. Its hooks have unclear names, and its callbacks are misnamed: the handler that requests the permission is called a "dismiss", and the one that only closes is called "open guide". I want it as a plain AndroidX dialog fragment that shows its Compose screen. The cancel button should only close the dialog. The enable button should close it and then request the notification permission if needed. Anyone reading or extending this dialog should be able to follow the lifecycle and the button wiring.

Today BatteryHelpFragment extends AlertFragment. It sets itself up in an override named R, where it calls notificationPermissionHelper.register(this) and keeps the requester in viewModel. It supplies its content through k1, which returns a BatterySensorScreen built with an Actions object. It closes with c1(false, false) inside runWhenStarted and returns he6.a as the unit value. It is unclear what those names mean. The callbacks are worse: onOpenGuide is the one that closes the dialog, and onDismiss closes it and then calls requestIfNeeded. So the button that enables notifications is wired to a method named for dismissing.

I plan to extend DialogFragment directly. Registration moves into onCreate, so the requester exists before any button can fire. viewModelFactory still has to be set before onCreate, and I keep that comment. onCreateView builds a ComposeView and hands it the screen through a setScreen helper next to the screen class. The callbacks become BatterySensorScreen.ScreenCallbacks with onCancel and onEnable, which match the Cancel TextButton and the Enable Button. onCancel calls dismiss() inside runWhenStarted, in a block that returns Unit.INSTANCE. onEnable calls onCancel and then requestIfNeeded. I could fold the permission request into the deferred block, but I keep the current order: the dismiss may be deferred, while the request runs right away.

This depends on runWhenStarted accepting any Fragment and a kotlin Unit function. It must do nothing for a fragment that is not added, run at once when the fragment is started and its state is not saved, and otherwise wait for a lifecycle event. The snackbar fragment that opens this dialog also moves to NotificationPermissionHelper. Tests should check three things. Cancel dismisses without requesting the permission. Enable dismisses and calls requestIfNeeded exactly once. When the fragment's state is saved, the dismiss waits until the fragment is started again, but the request is still made.